The tailoring bench screen's code for the start and quick-craft button tooltips, and its ingredient-grouping helper, is hard to read. It writes fully qualified names inline, such as net.minecraft.client.gui.components.Tooltip, net.minecraft.network.chat.Component and java.util.Map, even though the file already imports Component and Map at the top. That makes long lines and hides the branching between tooltip cases. These spots should use short, imported names like the rest of the file does. Behaviour must stay exactly the same: the same tooltip for each blocker, the same priority order, and the same ingredient grouping.

The tooltip logic in this screen is a chain of conditions. The start button gets a tooltip for the first blocker it finds: both tools missing, then the needle, then the scissors, then insufficient materials for a selected recipe, then a full output. Otherwise it gets null. The quick craft button follows the same order, except that an unmastered selected pattern comes first with a remaining-crafts message. That message uses either the "crafts_remaining_one" or the "crafts_remaining_many" key. Every branch spells out net.minecraft.client.gui.components.Tooltip.create and net.minecraft.network.chat.Component.translatable in full, so the lines are long and the branches are hard to compare.

There is no functional reason for those long names. The file already imports net.minecraft.network.chat.Component and java.util.Map, so the Component and Map qualifiers do nothing. Tooltip is not imported, which is probably why it was written out in full and then copied into each branch. groupIngredients does the same with java.util.Map, java.util.LinkedHashMap and java.util.Map.entry, while the rest of the method already uses the short Map.Entry.

I plan to import net.minecraft.client.gui.components.Tooltip and java.util.LinkedHashMap, then use the short names throughout. The other choice would be to pull the repeated Tooltip.create(Component.translatable(key)) calls into a helper, or into a key lookup shared by both buttons. The two chains are not the same, though. Quick craft has the mastery branch with an argument, and start does not. A helper would also reshape the control flow in a change that should only be a cleanup. Keeping the chains as they are makes the result easy to check against the old behaviour. The comments about priority stay true without editing.

Before importing Tooltip, I need to check that the name doesn't already mean something else in this class. The screen extends AbstractContainerScreen, and I should confirm no inherited or nested type called Tooltip would take precedence. I also need to make sure the new import doesn't clash with an existing one. Component and Map are already imported and used unqualified elsewhere in the file, so those are fine. For the maps, counts and stacks keep their LinkedHashMap implementation, and the order they are iterated in stays insertion order. The preview order of ingredients therefore doesn't change. Map.entry is the same static factory method, just with a shorter qualifier.

This fits a wider tidy-up. Another screen replaces its fully qualified Button, List, ArrayList and Component with short names. A renderer drops unused imports of List and RecipeType. These edits can go together, but none of them depends on the others. I won't reformat beyond the names, and the odd column alignment in the tooltip chains stays as it is.

Since nothing should behave differently, the check is that the project compiles, and that tooltips and ingredient previews look the same as before. A useful test would cover each blocker for both buttons and confirm the translation key and priority order. The case to watch is an unmastered pattern with missing tools: quick craft should show the crafts-remaining message, while start shows the tool message. A test of groupIngredients should confirm that repeated items merge into one counted entry, that first-seen order is kept, and that ingredients with no matching items are skipped.